BasePickUpFee_GsonTypeAdapter extends and takes types with unclear names, cjz and cji from an "unnamed" package, instead of Gson's own TypeAdapter and Gson. That makes the adapter hard to read and out of step with sibling adapters. It should use the real Gson API types.

Today the adapter extends cjz<BasePickUpFee>. It keeps a cji as its gson field, and its single constructor takes a cji. The name cji is unclear, but PickUpTaskData_GsonTypeAdapter is being moved at the same time, and that move pairs cjz with TypeAdapter and cji with Gson. Its gson.a(...) calls become getAdapter. Other model adapters are also switching from placeholder packages like gson.* and nx.* to com.google.gson. So I'm swapping these types for com.google.gson.TypeAdapter and com.google.gson.Gson and dropping the unnamed.* imports. I'm not adding a wrapper or alias, because that would keep the unclear layer alive.

The one-parameter constructor keeps its shape, so @GsonSerializable.ConstructorParameterCount(1) still fits. The read and write bodies still need a look for any calls through the old type names. PickUpTaskData's basePickUpFee_adapter is now typed TypeAdapter<BasePickUpFee>, so the two must agree for the code to compile. A test should check that a BasePickUpFee with auditUUID and formattedValue makes a round trip through the adapter obtained from a real Gson.